The demandes de fournitures tests only run on the default, phone-sized screen. On a tablet ("large" qualifier) the list and the detail probably show side by side, and nothing checks that picking a demande from the list works there. We need a first look at what that tap does on a tablet before writing real assertions.

On a phone, picking a row from the list starts the readonly detail activity, and the existing tests check the started intent, for example its "Identifier" extra. On a tablet layout the app may instead show the detail in place, as a fragment next to the list. If so, there is probably no next started activity, and the number appears in the list activity's own view hierarchy. I don't yet know which happens, so for now I only probe. I run with Robolectric's "large" qualifier, turn off the right to create with droitDeCreer(false), open the tile, wait for two rows, click the second, idle the main looper, then print the next started activity and the text of demande_fourniture_readonly_textViewNumero.

This print is temporary. The other test classes are dropping similar println debugging now that their assertions are settled. Once the output shows what a tablet does, I'll replace the print with real assertions. Those should cover whether an activity starts or not, and which numéro the inline detail shows. One thing to handle: if the detail is not inline, findViewById can return null and the cast print will throw, which would itself answer the question.